In the Milestone session request classes (stop, start, ping), the local variable that holds the text of the response's <result> element is called resultId. It is text, not an identifier, so the name misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

In BMilestoneSessionStopReq the response parsing finds the <result> element and stores its XText in a local named resultId. If that text is present, its string goes into milestoneResultString and a BDdfResponse is built. If the element is missing, a DdfResponseException is thrown. The value is the result text, such as "ok" or anything else that isSuccessful later checks. It is never an ID, so the name suggests meaning the code does not have. I'll rename it resultText. That describes its content, and it matches resultElem as a parent/child pair.

The same pattern is copied into BMilestoneSessionStartReq and BMilestoneSessionPingReq, so I'll rename it there as well to keep the three consistent. Other session request classes probably repeat it and still need a look. This is purely a local rename. Control flow, exception messages (including the "SesionStart" typo, which I leave alone) and the null checks stay as they are. Existing tests of result parsing and of isSuccessful should pass unchanged. No new test is needed beyond confirming that the code compiles.